GiftFragment's gift type values ("dynamic", "main_page", "user") are publicly reassignable companion fields, so any screen can silently change the type every gift dialog sees. They should be read-only from outside. The dynamic video detail page must keep opening the gift dialog and posting dynamic events correctly.

Today DynamicVideoDetailPage passes GiftFragment.TYPE_DYNAMIC straight into Navigation.toGift. That value is a public var in the companion, so nothing stops another caller from overwriting it. I am making those vars private, which breaks every direct read. So this page, DynamicDetailPage and OtherHomePage switch to accessor calls such as getTYPE_DYNAMIC() and getTYPE_MAIN_PAGE(). I still need to confirm that these accessors exist on the companion and return the same strings. The values that reach toGift should not change.

DynamicEvent now appears to take a non-null type. postDynamicEvent only skips posting when type equals "received_comment", so a null type still gets there. I force it with type!!, which throws if the page was opened without a type. That needs a look where type is read from the launching intent. A test should check that the gift dialog opens with "dynamic" and that the event carries the page's type.